In the "routes_d" handler of TmsRouteChecker, the local holding the decoded message body is named `str`. The name says nothing about what it holds. It should be renamed so the code reads clearly, without changing how messages are parsed, filtered or logged.

Right now the "routes_d" branch turns the raw `body` bytes into a String called `str`. It hands that to `mTmsRabbitModule.getGson().fromJson` to build a `RouteUpdateDateModel`, and on a non-success response it logs the same string in a warning. `str` only tells you the type. `json` tells you what the value actually is, and it matches how the value is used on the next line. That's the whole motivation.

I'm renaming it in this branch only. Both uses of the local are inside this try block: the Gson call and the "Not success response, body: " warning. Nothing outside the block refers to it, so no other file needs a change. Behaviour stays the same. The charset handling of `new String(body)`, the success checks, the terminal-id filter and the subject emission are all left as they are. Since this is a pure rename, no new test is needed; the existing tests for this handler, if there are any, should simply still pass.